AppPayMultiView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered, or an attribute is added, the view quietly picks up the wrong values. The attributes should be read in a way that stays tied to their declared names, whatever order they are declared in.

Today the constructor reads the AppPayMultiView TypedArray with getString(1) for the left text, getDrawable(3) for the icon, getResourceId(0, 0) for the divider color and getDimensionPixelSize(2, 0) for the line height. These positions only hold while the declare-styleable keeps its current order. A reorder never fails to compile. It just swaps a text, drawable or dimension into the wrong slot. The generated constants R.styleable.AppPayMultiView_pay_left_text, _pay_src, _pay_divider_color and _pay_line_height always follow the declaration, so I use those and keep the same getters and defaults. Behaviour with the current order should not change. The same fix goes into the sibling custom views, MultiFunctionView, CircleTextView and AppMultiTvEtView among them, so none of them relies on raw indices.

A test should inflate the view with all four attributes set and check that each one reaches its intended field. It should also check that leaving an attribute out still falls back to 0 or null.